The first-recharge offer countdown length, 1800000, is hard-coded as a literal in several places. The login screen seeds the cached value with it, and the hot feed screen falls back to it when reading. If someone changes one copy and not the others, the timer starts and resumes with different durations. There should be one shared definition of this default that all these places use.

The hot screen, FmBieHot, reads "data_cache_first_recharge_timing_bie" with decodeLongBie, using 1800000L as the default, in two places. The first is the initializer of showTiming, which compares the value with > 0L. The second is initViewBie, where the value seeds timerSeconds for the once-per-second countdown that persists the remaining time. ActBieLogin writes the same 1800000L through encodeBie at login. These three literals only agree by coincidence, so a change to the offer length would have to find every copy.

I'll add a single constant, FIRST_RECHARGE_TIMING_BIE, in the base constants package and import it in both screens. That package is probably visible to both modules, which a private constant in either class would not be. I'm keeping the storage key string as it is; pulling it out too is a reasonable follow-up but not needed here. The value stays 1800000L, so behaviour shouldn't change, including the > 0L check. Other screens may read this key as well, so they need a look. A test should pin down that, with nothing cached, showTiming is true and the initial timer equals the constant, and that a fresh login stores exactly that constant.